The query helpers in BaseTable, getAllRow and getOneColumnValue, use variable names that look auto-generated, such as localCursor, localJSONObject and localJSONException. The same naming runs through the other database helpers and receivers. These prefixes add nothing, make the code harder to scan and don't match the rest of the codebase. I want these helpers to use plain names like cursor, jsonObject and e, so the code is easier to read and review. Behaviour must stay exactly as it is: same queries, same JSON output, same closing of cursor and database, and the same empty results on error.

getAllRow runs a raw query and walks the cursor from moveToFirst through moveToNext. For each row it builds a JSON object that maps column names to string values. A null column becomes JSONObject.NULL. If a column name is already in the object, that column is skipped. On a JSONException it prints the stack trace, closes the cursor and the database, and returns an empty JSONArray. Otherwise it closes both and returns the collected array. getOneColumnValue returns the string in the named column of the first row, or "" if there is no row or something throws. Its finally block always closes the cursor and the database. None of this is wrong. The issue is that localCursor, localJSONObject and localJSONException read like generated names and clutter the code.

I'll do a pure rename: localCursor becomes cursor, localJSONObject becomes jsonObject, localJSONException becomes e. That last one matches the e already used for caught exceptions in CikktorzsDatabaseHelper. I'm deliberately not restructuring anything, even where the code invites it. For example, getAllRow calls getString twice for each non-null column, and both methods close a database that the caller passed in. Changing either of those would alter behaviour and belongs in a separate change. Keeping this purely a rename keeps review trivial.

The main risk is a missed occurrence. A leftover localCursor inside the catch block would not compile. That block is easy to overlook in getAllRow, and the later catch blocks in CikktorzsDatabaseHelper have the same shape. In that helper the renames need to reach every close() call in its catch blocks, including the ones further down the price-lookup sections. BootBackground's onReceive parameters, paramContext and paramIntent, get the same treatment as context and intent. Parameter names don't affect the override, so that is safe.

No new test logic is needed, because the compiler catches missed renames. An existing or quick test should still confirm the behaviour is unchanged. getAllRow should return one JSON object per row, with JSONObject.NULL for null columns. getOneColumnValue should return "" when no row matches. Both methods should still close the cursor and the database.